A new end-to-end test must compute a dismissal without cause on the Recisao Nova screen, and it needs the same setup the payroll calculation test already does. That setup is locked inside the payroll test. Its helpers are private and hard-wired. Collaborators cannot be given an admission date. An event's INSS, IRRF and FGTS incidences always follow whether it is an earning. Handing events to collaborators through Modelo Eventos is written inline, and the events can never be marked as fixed. The setup should be reusable from other RH tests without copying it, and the existing payroll test should behave as before.

Today the payroll calculation test builds most of its setup through private static helpers. The helper `tabelaInss` sets up the INSS table for a year and `tabelaIrrf` the IRRF table. The helper `evento` creates an event of the monthly kind, and `colaborador(nome, registro, salario)` saves a collaborator. The test method itself opens ModeloEventosFrame, adds each event code to the model, adds Ana and Bruno, applies, and checks for "Dados replicados com sucesso!". None of this is visible to another test class in the same package, and each piece fixes choices the rescission scenario needs to vary.

The rescission scenario sets those choices differently. Carlos is admitted on 01/03 of the previous year, so the collaborator helper must accept an admission date. The proportional vacation and 13th depend on that date. Only the balance of salary bears INSS and IRRF. Notice, vacation, its third and the 13th are earnings without incidences, so `evento` can no longer derive the incidence boxes from `provento`. The events also have to be of the rescission calculation kind rather than the monthly one. Finally, the events reach the collaborator through Modelo Eventos. There they probably need to be fixed so the rescission picks them up, which means the model helper must be able to tick `chcEventoFixo`.

I will widen the helpers rather than copy them. Copying the Modelo Eventos sequence into the new test would duplicate its toolbar handling, focus-lost trick and wait conditions, and the two copies would drift. A shared support class is another option. But both tests live in the same package, so dropping `private` on `tabelaInss`, `tabelaIrrf`, the wider `evento` and `colaborador` is the smallest step. The inline model block becomes a static helper. It takes the event codes, a fixed flag and the collaborators as varargs, and the payroll test calls it with `false` and Ana and Bruno.

To keep the old behaviour, the five-argument `evento` stays private and delegates to a six-argument version, passing `provento` as the incidence flag. The existing calls therefore set exactly the boxes they set now. The new version takes the kind of calculation as `tipoCalculo` instead of `mensal`. The collaborator helper takes a nullable `admissao` string. When it is null the admission field is left as the screen fills it, so the payroll test passes null for Ana and Bruno. When given, it is parsed with the class's `DIA` formatter into `txtDataAdmissao`. I need to check that this formatter is declared in the class and uses the dd/MM/yyyy pattern.

One edge case: the payroll test now explicitly sets `chcEventoFixo` to false, where before it never touched the box. That is harmless only if false is the box's default on a new model item, so I should confirm that. The success message assertion and the wait on `otherMessages` move unchanged into the helper. The javadoc on `colaborador` should mention the optional admission, and the new `evento` overload needs its own short description.

For verification, the payroll test must still produce the same figures as before, which shows the refactor is behaviour-neutral. The new rescission test should pin the computed values from its javadoc. Those are the balance of salary of 2,000.00, notice of 3,000.00, proportional vacation of 1,250.00 with a third of 416.67, a 13th of 1,750.00, INSS of 180.00, exempt IRRF and a net of 8,236.67. Any wrong incidence or admission date would break those numbers.